The device singleton in com.cisco.pdm.pdmdata is being referenced everywhere as FirewallConfig, and the project is moving to Firewall as the class every caller uses. AsPathListCollection still imports and calls the old class, so it has to follow the rename. Otherwise this package falls out of step with the rest of the codebase.

Today AsPathListCollection imports com.cisco.pdm.pdmdata.FirewallConfig and, in dispatch, gets the RouteMapManager through FirewallConfig.getInstance().getHttpConfig(). Callers across the project are switching to com.cisco.pdm.pdmdata.Firewall: the BGP neighbor tabs, the OSPF panel, syslog, the poller and others. So this file has to reference Firewall too, or it stops lining up with the other callers once the old name goes away. The fix is the same as in the other callers that import the class: change the import and the static getInstance() call. Nothing else about dispatch changes. keyValue, the whereUsed handling and the route map lookup stay exactly as they are.

I'm assuming Firewall.getInstance().getHttpConfig() still returns a RouteMapManager. The ConditionalRouteTab caller iterates it as RouteMap, which points that way. A plain compile of the package should confirm it. No behavioural test is needed beyond checking that dispatch still resolves the route maps through the singleton.